The method-reference dispatcher routes its calls through small in-house helpers: a coroutine launcher that takes positional nulls and an unclear trailing number, string trim and blank checks, number parsers and a failure helper. The standard Kotlin and kotlinx.coroutines library already does each of these jobs. The indirection makes the sign-in and meal-log actions harder to read and review, and it keeps wrappers around that add nothing. I want these call sites written in plain idiomatic Kotlin with identical behaviour: the same jobs launched, the same trimming and fallback values, and the same error messages.

Right now every action in this dispatcher that starts background work goes through CoroutineLauncher.launch. That covers the sign-in view model kinds 0 to 5, the meal submit, the entry save, the note update and the item delete. Each call passes the view model's viewModelScope, two nulls, the coroutine object and a trailing 3. The text handling is also indirect. StringUtils.trim(...).toString() and StringUtils.isBlank are used on the meal input text, on the editor's name field and on the editing block's note. The editor's numeric fields go through DoubleParser.parse and IntParser.parse. The unprocessed-node checks after onChangesApplied call Checks.fail with messages such as "Unprocessed FocusProperties nodes".

The reason to change it is readability. The two nulls and the 3 are unclear at the call site. Kotlin's own launch, trim, isBlank, toDoubleOrNull, toIntOrNull and error say exactly what is meant. I can call launch on the scope and pass only the block, by name, so the context and start mode keep their defaults. I believe that is what the nulls and the 3 stand for, but I want to check CoroutineLauncher once before relying on it. Returning the Job directly keeps the pendingSave and pendingDelete assignments working. Both are still cancelled before they are replaced, so the "newest job wins" behaviour stays the same.

I could keep the helpers and only tidy their signatures. But they would still be a layer that mirrors the standard library for no gain, and every reader would have to look them up. Using the standard calls directly also lets the imports of CoroutineLauncher, StringUtils, DoubleParser, IntParser and Checks go away in favour of a single kotlinx.coroutines.launch import.

The edge cases are all about semantic equivalence. String.trim() returns a String, which matches the old trim followed by toString(), assuming inputText, editorState.c and the note are Strings. toDoubleOrNull and toIntOrNull return null for "abc" or an empty string, so the fallbacks stay 1.0 for quantity and 0, 0.0, 0.0 and 0.0 for the other fields. One gap needs a check in DoubleParser and IntParser: whether they trimmed whitespace or accepted inputs the standard parsers reject, because a padded " 2.5" would then change from 2.5 to the fallback. error() throws IllegalStateException. I should confirm that Checks.fail threw the same type, so callers or tests catching it are not affected. The image-only submit path is unchanged: it still returns early only when the trimmed text is blank and there is no image.

Other call sites across the project probably use the same helpers. Those need the same treatment, and once nothing references CoroutineLauncher, StringUtils, DoubleParser, IntParser or Checks, they can be deleted. I'll search for remaining references rather than assume.

Tests should pin down a few behaviours. An image-only meal submission still launches a save. Whitespace-only input without an image does nothing. A blank editor name sets the "Name is required" snackbar and saves nothing. Quantity "abc" saves as 1.0 and "2.5" as 2.5, and unparsable calories or protein become 0.0. A blank name in a pending delete shows as "this item". A second submission cancels the first job. Queued focus nodes left over after onChangesApplied still throw with the same message text.